The Retrofit service interfaces, the version/config one among them, import RxJava's `io.reactivex.Observable` under the alias `l_2`. Every endpoint's return type reads as `l_2<NetRoot<...>>`. The meaning of that name is unclear, so anyone reading a method signature has to look back at the imports to learn that it is an RxJava Observable. Please make these interfaces name the type plainly wherever it is used, and do the same across the other service interfaces that use this alias. No endpoint, parameter or return type should change meaning.

Right now this interface imports `io.reactivex.Observable as l_2`. Every RxJava-returning method declares its result as `l_2<NetRoot<T>>`. That covers netAccessKey-style calls like the one taking appVersion, appName and source, plus netDbVersion, netHotCity, netLastHomeMes, netLastHomeRead, netPushClick, the push-device upload, netVideoPlayAuth, the device-report call ending in imei, netAppSwitch and splashAd. At compile time the alias is just another name for `io.reactivex.Observable`, so Retrofit already sees the right type. The only problem is readability: `l_2` says nothing about what it stands for.

The fix is to drop the alias, import `io.reactivex.Observable` directly, and write `Observable<NetRoot<...>>` in each signature. I could keep an alias and give it a descriptive name instead. But that still sends readers to the import list, and nothing in this file is called `Observable` that would force an alias. The plain import is the simpler choice. I leave the generic arguments exactly as they are, nullable markers included. For example, netHotCity keeps `NetRoot<List<CityBean?>?>`, netLastHomeMes keeps `NetRoot<HomeMessBean?>`, and netLastHomeRead keeps `NetRoot<Any?>`. Changing any of those would change what callers have to handle.

This edit is scoped to return types only. I am not touching the annotations (`@GET`, `@POST`, `@FormUrlEncoded`), the paths, or the `@Field` and `@Query` names. That includes odd-looking ones such as the `"androidId "` field key with its trailing space and the `hotSorceType` spelling. Fixing those would change what the server receives and belongs in a separate piece of work.

There are a few edge cases. Some methods in this interface return something I am not editing here: the OSS token call, the update check, the blacklist call and the switch check. Once the alias import is gone, any leftover `l_2` reference would fail to compile. So I need to confirm those methods use other types and do not rely on the alias. I also have to make sure no other `Observable` is imported into these files, such as `java.util.Observable` or a data-binding one. If one were, the bare name would clash or resolve to the wrong class. Nothing changes at runtime: the erased JVM signatures stay the same and so does the RxJava call adapter lookup.

The same pattern appears in the other service interfaces. ICouponService, ISopService, IGuideService and IOrderService each import the alias and use it throughout, and I apply the identical treatment to them. I should also search the project for any remaining `as l_2` import or `l_2<` usage, so the alias doesn't linger in a file I missed. Callers probably never refer to `l_2` themselves, because Kotlin import aliases are file-local. Still, a quick search will confirm that before I finish.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a small unit test can build a Retrofit instance with the RxJava2 call adapter and create this service. It can then assert, through reflection, that each of these methods returns `io.reactivex.Observable`. That guards against someone swapping the type while tidying names. An existing mock-server test, if the project has one, should keep passing without edits.